AnsweredItem still depends on kotlin.jvm.internal.Intrinsics and util.AppLog for its equals and toString. Its sibling list models are moving to the project's own equality and string-joining helpers. It should follow them, with unchanged behaviour: equality by answer, text "Answered(answer=…)".

Today AnsweredItem compares two items with Intrinsics.areEqual on the answer field and builds its text with AppLog.concat("Answered(answer=", answer, ")"). The sibling models in the support list, such as TextItem and RowDiffCallback, are being moved off those two dependencies onto the in-project helpers: k_2.b for equality and l2_2.l for three-part joins. I want AnsweredItem to match so the package stops importing Intrinsics and AppLog. I swap only the two call sites and the imports. The structure of equals, including the instanceof check and the early false, stays as it is, and hashCode is left alone. The helper names are unclear to a reader, so I should keep the same import style that TextItem uses.

The edge case is a null answer. areEqual treats two nulls as equal, so I still need to check that k_2.b does the same and does not throw. The same goes for l2_2.l: it has to render null the way concat did. A test should cover three things: equal answers make equal items, different answers make unequal items, and two null answers still compare equal. It should also fix the exact toString output, "Answered(answer=x)".